When a user resizes a column in the work list grid by dragging its header border, the new width is lost. After closing and reopening the work list, every column is back at its default width, although the column order and the number of frozen columns are restored. Users want a column to keep the width they gave it whenever the form opens again, so they do not have to resize it each time.

Today the loading path reads "columns.visible" and "columns.freezed" from the user's settings through CommLib, but hard-codes columnsWidth to null. The widths therefore always come from the defaults. In the resize loop, any column found in columnsWidthVector gets m_useColumnSize set, and its m_sizeInpx is taken from m_ds.m_defaultColumnsWidth[i] times 7. That lookup is by position, not by the name's entry in the width list. The saving path writes the order and the frozen count, but never the widths it has built up. So nothing survives a reopen.

I'll save widths.toString() under "columns.width" next to the other keys, and read it back on load. Saved widths are in pixels, while the defaults count characters of 7 pixels each. I'll keep a multiplier that is 7 when nothing was saved and 1 otherwise. The width then comes from the element after the column's name in columnsWidthVector, not from the default array by index. A saved width of 0 means the column had no pixel size. That must leave the column at its own size, so I only set m_useColumnSize when the computed width is greater than 0.

Elsewhere, the test backend has to answer the "load" method with a user profile so the settings round-trip. The test should drag the Name column's right header border with a Robot and record the new m_sizeInpx. It should then close the form and create it again, and check that the Name column comes back at that dragged width.